Only the card-details test knows how to get from the signed-in home screen into a card's account details. Upcoming tests for transactions, the "Manage account" menu and product fees all need to start from the same place. Make the steps to open card details reusable so every account test can share them, and move the balances test onto those shared steps.

Right now CardAccountDetailsTest does the navigation itself. It signs in with AuthScreens.signInToHome and takes the decor view. It waits until R.id.productTouchArea is shown, clicks it, and then waits until the current screen is a CreditCardAccountDetailsFragment that shows "$1,832.45". The transactions, manage-account and product-fees tests would otherwise copy those lines. So I'm moving the navigation into AuthScreens, next to waitUntil and currentScreen. The helper takes the activity and returns the decor view.

The helper can't wait for that balance, because the other tests don't care about amounts. It waits for the fragment type plus the "Manage account" title string, which the card summary should always show. That means the balance check has to stay in this test, as its own waitUntil on "$1,832.45". The check for available spend "$4,167.55" stays as it is. The test no longer needs its imports of View, R and the fragment class. A test should still confirm that the balances appear after the shared navigation.